The remove callbacks in the animator listener interface take a parameter of an unclear type, `y`, from package `a.g.l`, unlike the androidx types the animators use. They should take the standard androidx listener type, so implementers can compile against the real library and read the signature.

Today `AnimatorListener` has `onAddFinished`, which receives only the holder. It also has `onRemoveStarting` and `onRemoveFinished`, which receive the holder plus an `animation` of type `y`, imported from `a.g.l`. The Javadoc even says "the y animation". The animators next to it are moving to `ViewCompat` and `ViewPropertyAnimatorCompat`, and `BaseItemAnimator` already imports `androidx.core.view.ViewPropertyAnimatorListener`. This interface is left naming a type whose meaning is unclear. I'll type both remove callbacks as `ViewPropertyAnimatorListener` and update the Javadoc wording to match. I won't use `ViewPropertyAnimatorCompat`, because that listener type is the androidx counterpart of what these callbacks are declared to take, and it matches what `BaseItemAnimator` pulls in. The add callback keeps its holder-only form.

Every implementer of `AnimatorListener` has to change its method signatures too. Whatever calls these callbacks, probably the remove listener inside `BaseItemAnimator`, still needs a look to confirm it passes a `ViewPropertyAnimatorListener`. A test should register a listener and remove an item. It should then check that both remove callbacks fire with that holder and a non-null listener, and that `onAddFinished` still gets only the holder.